When a publication-information control attribute is loaded, its third child element is passed on without any structural check. A malformed value whose third element is primitive is then misread. Such input should be rejected as corrupted, with the same error used for the other malformed cases.

Today the loader parses the buffer into CTag and requires exactly one field. It takes that field as SubCT and checks that SubCT is a constructed 0x30 with exactly three children. It also checks that the first two children are constructed 0x30. The third child is handed to FPubInfo with no check at all. Later code probably casts that child to TElASN1ConstrainedTag or walks it as a container. A primitive third element would then fail in an unplanned way instead of raising EElCertificateRequestError with "Control attribute values is corrupted".

I'll add one more condition to the existing guard: an instanceof TElASN1ConstrainedTag check on getField(2). I'm deliberately not using checkType with a specific tag. Unlike the first two children, the third's exact tag isn't pinned here, so I only require that it is constructed, and I'll update the comment to match. Tests should cover three cases. A primitive third child raises the corrupted error. A constructed third child still loads. The existing failures for wrong count or wrong type in the first two children stay unchanged.